When a write call through the cache-invalidating DAO proxy fails, callers get the reflection wrapper exception instead of the DAO's real exception, such as its SQLException. The proxy should rethrow the underlying exception, so callers can catch the DAO's own exceptions as if the proxy weren't there.

In InvalidateCacheOnWriteDaoProxy's invoke, methods that are not served from the cache first call invalidateCachesIfRequired(methodName) and then forward to daoToDecorate with method.invoke. Anything the real DAO throws comes back wrapped in an InvocationTargetException. For checked exceptions the interface declares, like SQLException on Dao, that wrapper escapes the handler as-is. Callers catching SQLException miss it, and the failure looks like a reflection problem. I'll catch InvocationTargetException around the forwarded call and throw e.getCause(). InvocationHandler.invoke is declared to throw Throwable, so rethrowing the cause needs no other signature changes.

The cached branch gets its result from daoResult.get(). The ExecutionException import suggests that path has its own unwrapping, which I should check separately; I'm leaving it alone here. Caches are still invalidated before the delegate call, even when that call fails. A test should use a delegate DAO that throws SQLException on a write method and assert that the proxy throws that same SQLException, not a wrapper.